Several database write blocks cast their transaction handle to `i2_2`, an opaque type from Realm's internal package, and call members with unclear names such as `O`, `M` and `Q`. This ties the code to library internals and makes the writes hard to read. These blocks should use Realm's public mutable-realm type and its documented operations, with each write doing exactly what it does today.

In DbTaskFunction, cases 7, 8 and the weather reset branch cast the incoming object to `i2_2` before querying, calling `findLatest`, or handing it to `a_2.s`. The object is already the write transaction's realm, so the cast to an internal class adds nothing. It only couples the code to `io.realm.kotlin.internal`. I'll cast to `MutableRealm` instead and import it in place of the internal type. The same cast appears in the quick-reply, watchface, goal and other DbWriteAction blocks. Where `O`, `M` and `Q` are called on that type, I'll switch to `findLatest`, `delete` and `query`. Some files import a separate `RealmWriteScope`. I'll alias that name to `MutableRealm`, which leaves their use sites untouched.

The helpers `a_2.s`, `a_2.p`, `a_2.f` and `ChildTaskUtils.queryFirst` still need a look. I expect they accept `MutableRealm` directly; if any still declares `i2_2`, these call sites won't compile. The outcomes have to stay the same. A test should pin three things: the device-info model is updated through `findLatest`, weather rows with `isfuture` false are deleted, and current-send weather flags get cleared inside one write.